The Beltemex drawing loader no longer fits the shared downloader base that the other lottery loaders now use. The base class expects subclasses to implement parseLine2, keeps the first newer update time in its own lastUpdateTime field, and the date helper is DateUtil rather than DateUtils. As a result this loader falls out of step with the rest and probably fails to build. Please bring it in line, so that Beltemex drawings keep being parsed and stored exactly as before.

Today DrawingLoader overrides parseLine from DrawingsDownloader. The first time it meets a line newer than lastUpdateTime, it stores that time in newLastUpdateTime. It turns the drawing-date part into a date with DateUtils.localDateFromDb. The Java loaders (CalvoroLoader, KenoDrawingLoader and the others) now override parseLine2, so the base contract has probably moved to that name. The imports also point to DateUtil now.

The fix is to rename the override to parseLine2 and keep the Kotlin signature as it is. Kotlin has no checked exceptions, so the SneakyThrows that the Java loaders add isn't needed here. The "first newer time" bookkeeping moves to this.lastUpdateTime, the property on the downloader. I need the explicit this because the parameter is also called lastUpdateTime and would otherwise shadow it. Writing to the parameter would not compile, and it would be the wrong value anyway. The date call becomes DateUtil.parseDate. I should check that parseDate reads the same database date format and returns the same date type that localDateFromDb did. Otherwise drawingDate changes quietly.

The rest stays as it is: the part-count check against PART_END, the 17-prize check, confirmation only on the exact string "1", and the needs of the ranks part. A test should feed one well-formed line and one older line. It should check that the older one returns false, that the downloader's lastUpdateTime ends up as the first newer millis and is not overwritten by later lines, and that the drawing date parses correctly.